The quote reconnect test in MBkServiceQuoteTest ends with an assertNotNull on a primitive double. That check can never fail, so it only suggests a guarantee the test does not give. The test should state its real condition plainly: that pushes resume after QuoteServer drops connections.

After QuoteServer.dropConnections(), the test calls await with a lambda. The lambda returns the new time field (item 32 of 2330) once it is more than 30 past timeBefore, and null before that. The result goes into a primitive double timeAfter, which assertNotNull then checks. Because timeAfter is a primitive, assertNotNull boxes it, and the boxed value is never null. So the assertion always passes. Any real check must come from await itself, which probably fails or throws when the lambda never returns a value. I still need to confirm that in QuoteServiceTestSupport before relying on it.

I will keep the await call as the statement that carries the check. I will drop the timeAfter variable, the assertNotNull call and its now-unused import. Adding a stronger assertion would only repeat the time > timeBefore + 30 condition already inside the lambda. The test keeps pinning down one thing: the time advances past that threshold after the connections drop.